When a person's documents are saved from the JSON payload, the country code sent with each document (cod_pais) is dropped. The document form comes back with no country, so country-dependent handling and saving of documents lose that value. It should be carried through like the other document fields.

PessoaDocumForm extends AuditoriaForm and is filled by Simplifying.JsonToBean. That helper only looks at fields declared on the concrete class, not inherited ones. So even if cod_pais exists higher up the hierarchy, a document JSON carrying cod_pais leaves it unset on the form. Whether it lives in AuditoriaForm is something I still need to check. Meanwhile PessoasLogica already reads cod_pais from the "documentos" array to set cod_pais_cadastro, so the country is clearly present in the payload.

The smallest fix is to declare a private cod_pais, with its getter and setter, directly on the form. The comment will say why. The alternative is making JsonToBean walk superclasses, but that would change how every form in the project is populated. The same declaration goes on PessoaEnderForm, PessoaCidadForm and MembroIgrejaForm. If a parent also declares cod_pais, the subclass field hides it, so callers should probably use the accessor. A test should feed JSON with cod_pais through JsonToBean and assert that getCod_pais returns it.